The remote visitor base class and its subclasses carry redundant casts and parentheses, mostly around reads from the context cache and around `getAttribute` calls. They make the code noisier than it needs to be and trigger "unnecessary cast" warnings in the IDE and static analysis, which bury real issues. I want these visitors cleaned up so that values read from the cache and from DOM attributes are used directly. Behaviour must stay exactly the same: same ERP code lookups, same filtered lists and fields, and the same handling of server URLs and content types.

In the base visitor, several methods read from `context.getCache()`: `getErpCodeV1`, the nested-field lookup, `getFilteredLists` and `getFilteredFields`. Each one checks `containsKey` and then casts the result of `get` to `String`. `visitERPCode` and `getErpCode` also wrap `entity.getAttribute("erpCode")` in extra parentheses. Those parentheses do nothing. The casts are only redundant if the cache's value type is already `String`. Dropping them only compiles if that holds, so the compiler checks that assumption for me. If the cache turns out to be declared more loosely, the build will fail and tell me.

The same pattern appears in the subclasses, so I'll clean them together. `StandardDocumentVisitor` and `StandardCSVVisitor` cast the cached `serverUrl` and `CONTENT_TYPE_LIST` values. In the share-URL builder, one cast also needs an extra set of parentheses just to call `replace`; without the cast, that call reads cleanly. `WorkflowCSVVisitor` casts `mapEntry.getKey()` to `String` before concatenating. `MultiLevelCSVVisitor` casts `getChildNodes()` and `getElementsByTagName` results to `NodeList`, which they already return. It also has a `dataListProps` map that is built as an empty `HashMap` and then immediately overwritten, so that becomes a single assignment.

I'll keep each fix narrow. The `containsKey` followed by `get` sequences could be rewritten with `computeIfAbsent` or `getOrDefault`, but that changes control flow, including the debug logging branch in the filtered-lists code. That is a separate decision from removing noise. One cast must stay: in `MultiLevelCSVVisitor`, `props` holds `Object` values, so the `(String)` before `.isEmpty()` is still needed. Only the cast in the preceding null check is redundant.

Runtime behaviour should not change. If the cache values are statically `String`, the casts only restate the declared type. Null handling stays the same: a null `get` result is still passed along or compared as before. The share-URL line still calls `replace` on the cached `serverUrl`, so it can still fail if that value is missing, just as it can now. The project compiling without warnings is the main check. Existing tests for ERP code resolution, the filtered lists and fields strings, content-type detection and share URL construction should pass unchanged. Those tests are what pin down that behaviour is preserved.